The product-list forms that share one base class refer to the same inherited members, and call the same search-listener operations, under different names in each form. This form uses its own names for the inherited form id and two index fields, for registering and unregistering as a search observer, for installing the scroll list, for sizing it, and for recording a history keyword. The sibling forms use yet other names, so the shared code cannot be read or changed in one consistent way. Bring this form onto the common vocabulary the other forms are moving to, with no change in behaviour.

In its constructor this form sets three inherited fields: focusIndex to 0, lastIndex to -1 and formId to 32. formId is the value it passes to returnToForm when the 1048576 key arrives, and to every gosubForm call after a search, so callers come back to form 32. It also registers with the primary search's listener through addSearchObserver before calling getOffset. It drops that registration with removeSearchObserver in cleanup and in handleRequest, and registers again in handleResponse. When it installs the list it calls onEvent(scrollList), and on each show it calls setSize on the list with the view height minus 52. readLeftLabels records the selected phone through getHistory().add.

The sibling forms reach these same members under other names. RecommendForm uses scrollMode, initialSelection and formId, and add or remove on the listener. NavigationForm writes -1 into focusIndex and keeps its return id in returnForm, and it calls addListener and removeListener. SearchHistoryForm sets formId and calls add and remove. These are the same inherited fields and the same listener operations, probably on shared classes, so one concept ends up with three or four names. Code that reads well in one form is misleading in the next, and any change to the base class has to be checked against every spelling.

I am aligning this form with the names the others are taking. The fields written in the constructor become canvasWidth, canvasHeight and state, keeping the values 0, -1 and 32. The listener calls become onAdded and onRemoved. The list install becomes setCurrentForm, the sizing call becomes resize, and the history call becomes addKeyword. I could keep the old names as aliases on the shared classes, but then there would still be two names for everything, which is the problem I am trying to remove. A straight rename through every caller is the clearer fix, and the compiler will report any use I miss.

The renamed fields need care. The member this form used to write as focusIndex now reads canvasWidth, and lastIndex now reads canvasHeight. Those names do not describe how this form uses them, but they are the names the others adopt for the same slots, and the values have to stay exactly 0, -1 and 32. Every read of formId must become state, both in the back-key branch and in all four gosubForm branches, including the resultType 0 branch that clears AppSession.userName. Missing one would fail to compile if the old field is gone, or would quietly read the wrong member if a same-named field still existed somewhere, so I will check the hierarchy.

The ordering must not change either. The comment states that the observer is added before the request starts so this form receives the callbacks for that request, so onAdded must still come before getOffset. The handleRequest and handleResponse pairing must still unregister and then re-register. Cleanup must still unregister before setting userSession to null. The list height must still be recomputed on every show as the view height minus 52.

Beyond this form, the base class, the listener type, the scroll list widget and the history object all need the new member names. RecommendForm, NavigationForm and SearchHistoryForm get the same treatment, and SearchHistoryForm's imports also move. Other subclasses probably need to follow as well, and I still need to check them. A build of the whole project is the main safeguard. Behaviourally, a test should confirm that the back key returns to form 32, that each search result branch opens the expected form with 32 as the return id, and that search callbacks arrive only while the form is registered and not between handleRequest and handleResponse.